When a booking has an offer from the fare or an applied coupon, the order is placed through the estimate dialog. That path drops the payment method the customer picked on the booking screen, so the backend gets the order without knowing how it will be paid. The order sent from this dialog should carry the chosen payment mode, as the customer selected it.

Right now OrderDetail1 takes its booking details through one long constructor: addresses, date, vehicle, helpers, floor, goods, costs, receiver number, lotOfferId and applyCoupon. Later it builds the list of WebservicesArrayList name/value pairs for the order request, ending with "goods" before the optional LOT money and coupon fields. BookingActivity checks that a mode of payment is selected before it opens this dialog for the offer case (lotOffId not "0"). The value is then lost, because the dialog never gets it and never sends it. The other branch builds its own orderField list, so it probably handles payment separately, and I should check that it uses the same field name.

I'll follow the pattern the class already uses. I add a paymentMode field and a trailing constructor parameter, assign it next to lotOfferId and applyCoupon, and append a "payment_mode" pair right after "goods". It always goes in, not only inside the checkBoxLOTMoney/applyCoupon condition, because payment mode applies to every order. The single caller in BookingActivity passes this.payment_mode. Any other constructor callers must be updated or they won't compile.

A test should confirm that the request built from the dialog contains payment_mode with the selected value, whether or not LOT money or a coupon is applied.